The notification receiver no longer builds against the current helpers and support library. It still points at a date helper under an old name, and it assembles the reminder notification by poking the builder's internal fields and calling an unclearly named static chain. On recent Android versions, creating the tap-to-open PendingIntent with no mutability flag also fails. The receiver should compile again and still post the same reminder: launcher icon, title, text, dismissed on tap, opening the game, with sound, vibration and lights. It must not crash when it fires on newer devices.

Today `MyReceiver` works out how long it has been since the last play session, using a unit constant from `DateUtil.Unit.DAY`. It then fills a `NotificationCompat.Builder` by writing straight into `mNotification.icon`, `mContentTitle` and `mContentText`. It ORs `FLAG_AUTO_CANCEL` into the builder's notification, assigns `mContentIntent`, and gets the final object through `NotificationCompat.a().a(builder)`, whose naming is unclear. The helpers class is now `DateUtils`, and I'm giving it a nested `Unit` with `DAY = 1` so the receiver can keep the same reference shape. The builder fields and that static chain are not public API, and they probably don't exist in the support library we compile against. The PendingIntent is also created with flags `0`, and newer platforms reject that.

The fix uses the builder's public setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`. I could keep a reference to the builder's notification and set the flag by hand, but that relies on the same internals, and `setAutoCancel` expresses the same thing. The setters also cut the text to length themselves, so I don't need the explicit `limitCharSequenceLength` calls. To finish the notification I call `builder.getNotification()`. The `defaults` bits for sound, vibrate and lights are still ORed onto the result afterwards, so that behaviour is kept. The PendingIntent gets `FLAG_IMMUTABLE`. Nothing needs to modify the launch intent after creation, so immutable fits. I still need to check that the compile SDK defines that constant, and how the minimum SDK interacts with it on older devices.

Other callers of the old `DateUtil` name probably need the same rename, so I need to search the project for them. A test should post the notification through the receiver and check these things: the small icon, title and text match the inputs; `FLAG_AUTO_CANCEL` is set; the content intent launches `AndroidLauncher` with `ACTION_MAIN`; and the default sound, vibrate and lights bits are all present. It should also check that building the PendingIntent on a recent API level throws nothing.